In the tab screens (live lists, dynamic feed, like action), a failed network request does nothing visible. The error callback of each subscription is empty, so when a request fails the user sees an empty or stale list with no indication that anything went wrong, and has no reason to retry. When any of these requests fails, the user should get a short message saying why, using the same toast mechanism the view model already offers. This matters because silent failures look like missing content and make problems hard to report.

In TabViewModel, every RxJava subscribe call sets a success Consumer that posts the result to a LiveData, such as getChatLiveList, getGzLiveList, getRmLiveList, getDynamicData or clickLike. Each one sets its error Consumer as an empty lambda. That covers the like handler, both branches of the chat, follow (Gz) and hot (Rm) list loaders, and the dynamic data loader. Because the error handler exists, Rx does not treat the error as unhandled. But the Throwable is thrown away, and nothing tells the observing fragment that the load failed.

The view model can already post to showToastLiveData, which I take to be declared in BaseViewModel, so the screens probably observe it already. The smallest consistent fix is to post it.message to showToastLiveData in each error Consumer. I am not adding per-list error LiveData or a shared error-handling helper. A helper would be tidier, but giving the screens a per-request error state means the fragments must change too, and what is wanted now is only user-visible feedback. I keep the error path the same in both if/else branches of each loader so neither one stays silent.

One edge case is that Throwable.message can be null. Posting null to showToastLiveData may show an empty toast or fail in the observer, so I still need to check how the observer handles null. It also matters that several lists can fail at once, for example when the device is offline. Each failure then posts its own message, and because postValue coalesces, only the latest may show. That is acceptable. A test should check that a failing repository observable causes showToastLiveData to hold the error's message, while the data LiveData stays unchanged.